The generic UI helpers our Robolectric tests rely on live in the order-creation test package's private support class. That class handles finding the newest on-screen fragment, checking whether a screen is showing, typing into and reading fields, clicking, and getting list rows. Tests in any other package cannot use them without copying them. Some names are also unclear: "find" hides that it returns the newest match, and "clickRow" duplicates plain clicking. These helpers should be shared app-wide under clearer names. The order-creation tests should keep behaving exactly as they do now.

Today CreateTestSupport is a package-private final class in com.quarerio.zd.create. Besides the helpers that really belong to order creation, such as reaching a screen's own views, number wheels, and a text's view, it carries a general toolkit. find walks the activity's support fragment manager and every child fragment manager recursively. It keeps overwriting its result, so it ends up with the last, most deeply nested instance of the requested type that has a view. shown asks find for that fragment and requires it to be resumed with a view that is actually shown. type sets an EditText, and text reads a TextView. click, clickRow and rowView drive RecyclerView lists.

None of that is about order creation. Because the class is package-private, any test outside the create package that needs to walk to a screen would have to duplicate it. AppTestSupport already supplies signedIn, waitFor, dialogView and SERVER to these same tests, so it is the natural shared home. I'll move the general helpers there and leave CreateTestSupport with only the creation-specific pieces. I'll also update its doc comment to say so.

While moving them I want the names to say what they do. find becomes newest, because the loop really does prefer later and more nested matches, and a caller should know that. That matters on screens like the address pickers, where an older fragment of the same class can still sit in the back stack with a view. shown becomes isShown, which reads as a predicate inside waitFor lambdas. rowView becomes rowAt. I'm dropping clickRow entirely: click(rowAt(rv, i)) says the same thing using two helpers that already exist. I'd rather not keep a combined variant just to save a few characters. I considered leaving the old names as thin delegates for a transition period, but every caller lives in this test tree, so updating them all now is cleaner than carrying aliases.

The moved code has to keep its semantics exactly. That means the recursive search with inner results overriding outer ones, the requirement that a fragment have a non-null view, and isShown checking isResumed plus view visibility. Several waits depend on the null case. For example, after the rider call succeeds, HandOrderTest waits for newest(home, PutOrderFragment.class) to return null. That only works if a fragment whose view has been destroyed stops matching. If I tightened or loosened that check, waits would either hang or pass too early.

Callers need updating: HandOrderTest, TextOrderTest and AutoSendTest switch their static imports to AppTestSupport. TextOrderTest and AutoSendTest keep importing own, and whatever else remains, from CreateTestSupport. Each clickRow call becomes click(rowAt(...)). HandOrderTest also uses textView, which I expect stays creation-specific. I should still confirm where it resolves from after the move. Other tests in the tree probably use these helpers as well, so I'll grep for every CreateTestSupport import. I'll also check whether AppTestSupport's own imports need the fragment, EditText and TextView types it now references, and whether it already has something that clashes with the new names.

No new assertions are needed; this is a refactor of test infrastructure. The existing flows must still pass unchanged and pin down the behavior. Those include the hand-order path through saved and address-book addresses, the text-order path with platform selection, and the auto-send settings round trip. If newest or isShown drift in meaning, those tests will stall on their waitFor conditions or pick the wrong fragment's view.